The app has no way to read back or clear its past prompt history (the generation requests stored in the GenerateImage table). Users want a history list, newest first, and a way to wipe it. The database should provide that access the same way it provides faces, swaps and styles.

Today AppDatabase declares four abstract DAO getters: generated images, faces, swaps and styles. AppDatabase_Impl builds each of them lazily once and returns the same instance every time. None of them gives the history screen what it needs, which is the GenerateImage rows ordered by id descending plus a single call that deletes them all. I want a dedicated HistoryDao that does exactly this. I could instead add these queries to GeneratedImageDao, but it covers a different concern. Keeping history separate follows the existing one-DAO-per-feature pattern.

On this class, the change is small: import dao.HistoryDao, declare an abstract historyDao(), and update the KDoc from four getters to five. AppDatabase_Impl also needs a lazy _historyDao and an override that returns it. A test should check three things. getAll on an empty table returns an empty list. Rows come back newest first. clearAll leaves the table empty. It should also check that repeated historyDao() calls return the same instance.